Aeris forecasts coded as "wintrymix" (day or night) currently show a "windy" summary, which misleads users who are expecting sleet or snow. They should read as snow instead. A second problem: when the summary text for a condition has no string resource configured, the text lookup fails and the whole current, daily or hourly result is thrown away, not just the summary. In that case I want an empty summary, with the rest of the forecast data still returned, so that apps which leave some condition strings unset keep getting usable weather.

Right now the static `iconCodes` map sends "wintrymix" and "wintrymixn" to `StringRes.windy`, probably copied from the "wind" entry just above. A wintry mix is frozen precipitation, so `StringRes.snow` is the closest label the map already uses. I'll change both the day and night keys so they stay consistent.

The summary lookup is written out three times, in the current-conditions parser, the daily parser and the hourly parser. Each one calls `WeatherConfig.requireInstance().getContext().getString(iconCodes.get(icon))` directly. If a `StringRes` field holds 0, which is probably what an unconfigured resource looks like, `getString(0)` throws. The surrounding try/catch then prints the stack trace and the method returns null, so one missing label wipes out the whole forecast. I'll move the lookup into a single private static helper that returns an empty string when the id is 0 and otherwise resolves it through the context. Fixing it in one place keeps the three call sites from drifting apart, and it is less work than adding a guard at each one.

The helper takes `iconCodes.get(icon)` into an int the same way the old inline code did. So a name that is absent from the map still fails when the null is unboxed, and the existing comment above the current-conditions call still describes that correctly. This change only covers names that are in the map but resolve to a zero id. Handling unknown names is a separate question and needs its own look. The icon string set on each result does not change, and neither does the substring logic that strips the file extension in the daily and hourly paths.

A test should feed a response with a "wintrymix.png" icon and check that the summary matches the snow string. It should also run with a zero-valued string resource and check that a non-null result comes back with an empty summary and the other fields, such as temperature and precipitation probability, still filled in. The current, daily and hourly paths should each be covered.